On the name-verification screen, each picked photo (slots one through five) is copied into a new JPEG whose path is built from the app's external cache directory and the current time in milliseconds. The file does not end up inside the cache directory. It lands beside it, in the parent directory, under a name that glues the cache folder's name to the timestamp. The copies should be written inside the external cache directory itself, so they live where the app's cache lives and not in a stray spot in the app's external storage area.

For each of the five photo slots, the image-picker callback loads the chosen image into its `iv_photoN` view with Glide. It then builds `photoN` as a `File` from `context.externalCacheDir.absolutePath` concatenated directly with `System.currentTimeMillis()` and ".jpg". It decodes the source with `BitmapFactory.decodeFile` and writes it out with `BitmapUtil.saveBitmap`. `absolutePath` has no trailing separator, so the string becomes something like ".../cache1712345678901.jpg". That is a sibling file of the cache folder, named after it, not a child of it. The comment above says later deletes and uploads use this copy, so the copy needs to sit where it is expected.

The smallest fix is to put `File.separator` between the directory path and the timestamp in all five branches. I considered the two-argument `File(parent, child)` constructor, which is cleaner. But the five branches are copy-pasted, and keeping the string concatenation keeps each edit to a single token and the branches identical. Factoring the five branches into one helper would be nicer too, but it goes beyond fixing the path, so I'm leaving the structure alone.

On edge cases: `externalCacheDir` can be null when external storage is unavailable, and `context` is dereferenced as-is. This fix doesn't change that, and it's worth a separate look. The timestamp naming means two picks in the same millisecond would collide, but that is unlikely for user-driven picks and isn't affected here. Files already written to the parent directory by earlier builds will stay there as orphans. I should check whether anything cleans the cache or relies on the old location, and check how `BitmapUtil.saveBitmap` handles a missing parent directory. The cache dir normally exists once `externalCacheDir` returns non-null.

A test, or a manual check on a device, should pick an image for each slot. It should then assert that the resulting `photoN.parentFile` equals `externalCacheDir`, that the file exists and is non-empty, and that the source image is untouched.